The language-switch test in MeFragmentTest waits for the Welcome and then Login screens by polling with a call that removes the started intent. The wait condition therefore changes state, and one-element arrays smuggle the intent out of the callback. The wait should only observe, so the intent is read once afterwards and the test stays readable and robust.

Right now each TestSupport.waitFor callback calls getNextStartedActivity on the shadow activity, stores the result in a final one-element Intent array, and returns whether it was non-null. That call pops the intent off the shadow's queue, so the polling condition has a side effect. If waitFor ever evaluates the condition again after it first succeeds, the intent is gone and the array slot can be overwritten with null; I still need to look at waitFor to see whether it does, but either way a wait condition that consumes what it waits for is fragile. The array wrapper exists only because anonymous classes need effectively-final captures, which makes the test harder to read.

I'll switch the callbacks to peekNextStartedActivity, which only inspects the queue, and after the wait returns take the intent with a single getNextStartedActivity into a plain local Intent. This removes both arrays and keeps the later uses the same: the welcome intent still feeds Robolectric.buildActivity for WelcomeActivity, and the login intent is still compared against LoginActivity. The assertions stay identical: component class names for WelcomeActivity and LoginActivity, and that the WelcomeActivity screen is finishing. Nothing else needs to change; the lang request check and setAutoLogin(false) stay where they are.